The start and stop Jupyter server actions fetch the managed server configuration from the action event through a helper that takes the event as an argument. The API is now being made consistent so that this lookup reads as a call on the event. Both actions need to follow that API and behave exactly as they do today.

Right now JupyterStopServerAction calls getJupyterManagedServerConfiguration(e) twice. In actionPerformed it returns early when there is no configuration, and otherwise asks JupyterServerService to stop the managed server. In update it enables the action only when a configuration exists and isJupyterServerStarted is true for it. The helper's shape is changing so that it takes the AnActionEvent as its receiver. Every caller has to switch to e.getJupyterManagedServerConfiguration(), or the code stops compiling.

I could keep an overload with the old signature, but that leaves two ways to make the same lookup, so I'll update the call sites directly. JupyterStartServerAction gets the same edit and keeps its takeUnless check. Nothing else in the logic moves. A null configuration still means doing nothing and leaving the action disabled, and stop is still enabled only for a started server. A test should cover update in three cases (no configuration, a started server, a stopped one) and check that actionPerformed makes no service call when no configuration is present.